The recipe list can stay empty because it only listens to the repository's recipe stream and never makes sure recipes.json has been read. Opening the list should show the recipes whether or not another screen has already loaded them.

Today getRecipes takes RecipeRepository.getInstance().recipeLists and combines it with the tag stream. The tag stream already starts with an empty list, so rows can appear before setTags is called. The recipe side, though, only emits if something else has already read recipes.json. If the list is the first consumer, nothing triggers that read, so combineLatest never gets a recipe list and the screen stays blank. I want the list to start the load itself.

I'll wrap the repository's load step (loadRecipes) in Observable.fromCallable and flatMap its result into recipeLists. Calling the load eagerly inside getRecipes would also work, but it would do file I/O when the observable is built, on whatever thread builds it. Deferring it to subscription lets it run on the subscriber's scheduler. Because flatMap subscribes to recipeLists after the load, later updates still reach the list. Each subscription calls the load again, so loadRecipes must skip the file read once the recipes are loaded; I still need to confirm that. If the read throws, the list's subscriber now gets onError, so I should check that the view handles it. A test should pin down three things: a fresh repository gives rows on the first subscription with no earlier load, a second subscription does not read the file again, and tag filtering still works.